The lambda adapter that backs several composable and layout bodies is written against the project's own wrapper types instead of the real Kotlin and Jetpack Compose APIs: a custom composer type, a custom null-check helper, a desugared Optional and homegrown layout constants. As a result it does not line up with the library types the rest of the UI code is moving to, and it cannot be type-checked against Compose itself. Every branch should work directly on the standard Compose runtime, layout and Kotlin stdlib types, with unchanged rendering, skipping and null-check behaviour.

Right now every branch of invoke that takes a composer casts its second argument to UiComposer. Parameter and value checks go through KotlinRuntime.checkNotNullParameter and checkNotNullExpressionValue, and case 3 unwraps j$.util.Optional fields with KotlinRuntime.getOrNull. Case 4, the padded card layout, builds its node with SizeModifiers.fillMaxWidth, Arrangements.TOP, Alignments.START, compoundKeyHash, currentLocalMap, ComposeNodes.CONSTRUCTOR and a group of Updaters.set calls. The final fallthrough also casts to UiComposer before calling skipToGroupEnd. None of these are the library types, which is why the adapter stays isolated from code that already takes androidx.compose.runtime.Composer.

The fix is mostly mechanical. Composer replaces UiComposer everywhere. kotlin.jvm.internal.Intrinsics replaces the null checks, keeping the same parameter names and "priority(...)"-style messages so the exceptions read as before. java.util.Optional with kotlin.jvm.optionals.OptionalsKt.getOrNull replaces the desugared Optional, so an empty stateDescription or growthkitViewTag still becomes a null String. The layout helpers map to SizeKt.fillMaxWidth, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and ComposeUiNode.Companion.getConstructor(). isInserting becomes the getInserting property accessor.

The setter calls need more care. I could add a small shared helper to stand in for Updaters.set, but the other files in this migration write the node update directly against Composer. So for the measure policy, the locals, the key hash and the modifier I write it inline: when inserting, or when rememberedValue() differs from the new value by Objects.equals, I call updateRememberedValue and then apply with the matching ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). The order has to stay measure policy, locals, key hash, then the init step, then the modifier, because the existing comment says INIT_NODE runs between those. Updaters.init with ComposeNodes.INIT_NODE stays as it is for now and probably needs its own pass later. keyHash is an int and gets boxed for Objects.equals, which still compares by value. checkApplier turns into a bare getApplier() call whose result is dropped. I want to confirm whether the old call did more than read the applier, so nothing quietly goes missing.

The branches that take no composer, such as case 9, the measure lambda that calls measurable.measure(constraints.packed), only need the Intrinsics change. ComposableLambda, LazyItemScope, MeasurePolicy and Density now come from their androidx packages, and Unit and the function interfaces come from kotlin. Types like ColumnDefaults, ColorValue, ThemeTokens, RowLayout and MiscUtils2 remain project types and are left alone.

Other adapters get the same treatment. ComposableContent2 switches to Composer.Companion.getEmpty() and now implements Function2 rather than Function22, and the onboarding preview and GreetingRecorderContent move to Intrinsics and the real Compose types. Anything that builds or calls ComposeLambdaAdapter with the old composer type will also need a look.

Tests should check that case 4 creates a node on first composition and reuses it on recomposition, with each setter applied once on insert and only again when its value changes. Case 3 should give null for empty Optionals and throw with the same messages when the Optional fields themselves are null. Cases 2, 4, 7 and 10 should still record 4 or 2 in changedFlags when the 0x6 bits are clear. Any case whose shouldExecute returns false should reach skipToGroupEnd on the Composer and return Unit.INSTANCE.